Several dialogs do nothing when dismissed with Back or a tap outside, so the screen behind them is left half-finished: a failed step stays open and the user has to find their own way out. Cancelling should have the same effect as pressing the dialog's button.

The same dialog listener should also handle selections from the bell list and the profile login list. That would let those screens reuse one dispatcher. Removing a profile must call the staff-deletion endpoint through the view model's usual request path.

ClickDispatcher is a single DialogInterface.OnClickListener that switches on kind and casts target to the type that kind expects. Kind 0 calls navController.g() on MainActivity, a method whose name is unclear, when what that branch means is going up. Kind 3 sends viewModel.execute(ApiFactory.getService().profileRequest(profileName), …). Every other request in ApiViewModel goes through requestApi with ApiFactory.createCaptainApi() or ApiFactory.createStaffApi(), so that call no longer fits. Because nothing implements OnCancelListener, a dismissed dialog skips its branch entirely.

I add OnCancelListener and have onCancel forward to onClick, so each kind keeps one code path. DialogClickListener and DialogClickListenerB get the same treatment but pass BUTTON_NEGATIVE. I pass 0. The branches switch on kind, so which probably does not matter, but I still need to check that no branch reads it. Kind 0 becomes navController.navigateUp(). Kind 3 becomes requestApi on createCaptainApi().deleteStaff(profileName), keeping ProfileResponseHandler and ErrorForwarder with the same codes. A caveat to check: if a kind 3 dialog is ever given this object as its cancel listener, cancelling would send the deletion. I should only wire cancel where the button's action is really the intended result of dismissal.

The class also takes on BellListAdapter.BellSelectListener and ProfileLoginAdapter.Listener. Their methods must be implemented here and must respect the same kind-to-target pairing. The adapters and the screens that build them still need a look. A test should show that cancelling a kind 0 dialog navigates up exactly once. It should also show that kind 3 issues deleteStaff with the given name through requestApi, and that a mismatched target still fails with ClassCastException.